The pill-row scroll helper and the callable label reference for personal categories call names of their own instead of reusing the label mapping and the visible-range scrolling in the expert skill browse screen. They should share that one implementation, so tab labels and scroll-to-selected behave the same everywhere.

Today the `PersonalCategory.label()` extension, an exhaustive `when` giving Chinese strings such as "我召唤过", and `scrollToRange`, which returns early on a null range or a non-positive viewport and otherwise scrolls the selection fully into view, are both private to this file. `PersonalCategoryLabelRef` calls `personalCategoryLabel(p1)` and `scrollPillRowToSelected` calls `scrollToRangeSuspend(...)`. Those are separate names, probably duplicates or wrappers that no longer resolve. I would rather not keep a second copy of either. The label's lack of an else branch exists so that a new category fails to compile until it has a label, and a copy would weaken that guarantee.

So I make both functions `internal`, not public, because they only need to be visible within the module. Then I point the two callers at `p1.label()` and `scrollToRange`. The null-range path for an unknown id still goes through the same early return. Any remaining references to the old names elsewhere still need a look. A test should pin down that each category's label matches through the function reference, and that an unknown selected id causes no scroll.